Converting a value to java.sql.Date or java.sql.Timestamp does not produce those types. The shared date converter returns a plain java.util.Date, so callers asking for a Timestamp get an object of the wrong class and can fail when they use it as one. Both targets should yield real instances of the requested type. Separately, boolean conversion treats numeric 1 values such as 1.0 as false, while the string "1" is true. Numbers equal to 1 should also give true.

Right now the static block registers the same DateConverter instance for Date, java.sql.Date and Timestamp. Its parse path returns whatever the formatter produces, a java.util.Date, and a comment there even admits the result stays a java.util.Date when the target is a subclass. So a generic call like convert("2024-01-02 03:04:05", Timestamp.class) hands back the wrong runtime type. I could teach DateConverter about its target class, but it has no notion of one today. Wrapping it is simpler: register small converters for java.sql.Date and Timestamp that delegate to datec and build the subclass from getTime(). A null result has to stay null. I also need to update the comment in the parse branch so it no longer says the result stays a java.util.Date.

The boolean converter checks whether String.valueOf(value).trim() equals "1", so an Integer 1 or Long 1 passes. But a Double 1.0 or a BigDecimal with scale, say 1.00, becomes "1.0" or "1.00" and falls through to Boolean.valueOf, which gives false. I'll add a test for Number instances whose doubleValue() is exactly 1, keeping the string check and everything else unchanged, and update the comment to match. A test should convert a date-time string to Timestamp.class and check that the result equals Timestamp.valueOf of the same text. That pins down both the type and the value, and the existing Date and "1" assertions should keep passing.